Several Android framework calls across the project pass bare integer literals where named constants exist. Examples are the shared-preferences mode of 0 in the feedback dialog's rate handler, layer type 1, visibility 0, SDK level 23 and orientation 1. Readers must know or look up what each number means. Behavior should stay exactly the same, but the intent should read clearly at the call site.

In FeedbackDialog's onClick, when the rate button is tapped, the code opens the "feed_back_dialog" preferences with mode 0 and stores false under "key_feed_back_dialog". Then it gets the package name to go to the store. The 0 is Context.MODE_PRIVATE, but nothing on that line says so. The same habit shows up elsewhere: preference reads in ActivityUtils and BlurModeClickListener, setLayerType(1, ...), setVisibility(0), the SDK check against 23, and LinearLayoutManager given orientation 1. This is not a bug. The numbers match the framework constants, so runtime behavior does not change. It is a readability problem.

For this file, I replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I use the constant instead of adding a comment because it documents itself and the compiler checks it. The preference name and key stay untouched so stored values keep working. A test only needs to confirm that tapping rate still writes false under the same key.